The search job test does more than the search job promises. After the short-query warning it clears the field, expects "harbour" among the recent searches, taps it and checks that it runs again. A separate test opens a found release and follows the author's row to the artist's page. Both make a search test depend on behaviour outside search itself, so a failure there does not point clearly at search. The search test should cover only this: found releases and series show, a too-short query warns, and a release found opens its details.

The test searchShowsTheFoundReleasesAndSeriesKeepsTheQueryAndOpensAReleaseFound starts the app and searches "harbour". It waits for "Harbour Tales" among the results, then types "h" and waits for the tv_short_query_warning text in tvWarning. Next it sets an empty query and waits for "harbour" in rvRecentQueries. It taps that row, asserts search.query is "harbour" and waits for "The Harbour Light" to come back. Only then does it tap the release and check that ReleaseDetailsFragment2 shows the title. The opening of details therefore depends on the recent-queries path working first.

I want the test to reach the details page in the plainest way: after the warning, set the query back to "harbour", wait for "The Harbour Light" in rvSearch and tap it. That keeps the result check and the warning check and drops the recent-query round trip. I rename the test to match what is left. If the recent searches need their own coverage, they should get a test that says so, rather than sitting in the middle of this one.

theAuthorOfAReleaseOpensTheArtistsPage waits for "Per Haug" in rv_release_details. It then finds the first shown "Ada Lind" text and climbs its parents until one has a click listener. That depends on how the credits list is laid out and which view holds the listener, which is more about the release page than about search, so I take it out of this file. I still need to check whether another test opens the artist's page from a release, and whether actorPage is still used here once it is gone.

Around this, the release-page credit checks are probably better pinned from the page reached by browsing. There a test can assert the author line in tv_release_actors ("Mira Sol") next to the credits it already checks. What this search test must keep pinning is narrow: the found rows appear, the short-query warning shows, and a found release opens its details with its title shown.